The paging loader's helper classes, like the subscribe consumer, implement RxJava types through unclear short names (io.reactivex.a.e, method a, disposables.b) instead of the public Consumer/Disposable API. This makes the code hard to read and maintain. It should use the real RxJava 2 names.

Today SubscribeConsumer implements io.reactivex.a.e, overrides a(Object), and casts its argument to io.reactivex.disposables.b before calling loader.onSubscribe with the stored page (really the request type) and showLoadingFlag. The names are unclear, and they no longer line up with PagingLoader. That class is moving to the public chain of compose, doFinally, doOnSubscribe and subscribe. doOnSubscribe wants an io.reactivex.functions.Consumer. So I switch the class to implement Consumer, rename the method to accept, and cast to io.reactivex.disposables.Disposable. The of factory's return type changes with it.

I keep the raw Consumer rather than making it generic, to stay consistent with the sibling FinallyAction and RefreshFailureConsumer changes and keep the edit minimal. The behaviour stays the same: clear the list and show loading only for a refresh with the flag set. The cast is safe because doOnSubscribe always passes a Disposable. The chain should still compile, and a test should check that onSubscribe receives the right type, flag and Disposable.